WebFragment still uses the old generic BaseFragment signature, the onInitialize hook and UserSession.getInstance(), so it no longer fits the reworked base classes and session storage. Bring it in line so it builds, and send the Authorization header only when a real token exists.

WebFragment extends BaseFragment<BasePresenter<BaseView>, BaseView>, overrides onInitialize, and reads the token through UserSession.getInstance()?.token. Other screens such as MineFragment now extend a non-generic BaseFragment and override initView, with presenters coming from contract classes. The session is now reached as UserSession.session, as in LoginPresenter and SettingActivity. This fragment is left on the old API, so it probably won't compile. I'll drop the type arguments, rename the hook to initView, and switch to UserSession.session?.token.

The current check is only token != null, so an empty token would still be sent as an Authorization header. isNullOrEmpty skips both null and empty values. I could gate on isLoggedIn() as H5Activity does, but the token itself is what goes into the header, so checking it directly is simpler. Whether this fragment still needs to override createPresenter under the new base class needs a look. A test should load a URL with no session, with an empty token, and with a real token, and check that the header is present only in the last case.